Many one-shot action classes, such as MagicDetailPlayAction and the share, more and my-zone actions, each carry an empty actionBack override only to satisfy the app's own action base. That boilerplate is noise. Fire-and-forget actions should declare only what they actually do.

MagicDetailPlayAction extends the app-level ActionBase<String, Object>. Its action method builds a view intent for the picture address it receives and starts an activity only when resolveActivity finds a handler. It also overrides actionBack(ActionResult<Object>) with an empty body, and it imports ActionResult solely for that override. The same empty override recurs across the share, my-zone, more and channel-refresh actions. I plan to have these classes extend com.brinevik.framwork.AbsAction instead. I expect that base to give actionBack a default no-op, so each subclass can drop its override and, where it becomes unused, the ActionResult import.

Before the build can rely on that, I still need to confirm that AbsAction really provides a default actionBack and keeps the generic shape <Params, Result> that action(String) depends on. I also need to check every place these actions are registered, including the login-proxy wrappers, to make sure they accept the framework type. Behaviour should stay exactly the same. A test should check that the intent is started when a handler resolves and skipped when none does.